Our multi-mode callback classes, such as AutoryzacjaPinEventHandler, extend a project-local base class, app.util.CaseFunction, even though they are plain Kotlin one-argument functions. We want them to rest on Kotlin's standard lambda base, so they behave like ordinary Kotlin function objects and the duplicate base can eventually go.

Today AutoryzacjaPinEventHandler extends CaseFunction and implements Function1<Object, Object>. It dispatches on its mode field: mode 0 takes an Integer message resource id, mode 1 ignores its argument, and other modes take a TypBledu. The same pattern of a mode, kind, index or variant field on a CaseFunction subclass recurs across many classes, for example ValuePredicate, ContextLoadCallback, ZipInvoker2 and the paging lambdas. So swapping the base is a sweeping but mechanical change. I will move each of them to kotlin.jvm.internal.Lambda<Object> and keep Function1 as the interface.

The risk is in the constructor and in whatever CaseFunction supplied. Lambda needs an arity in its constructor, and for these one-argument callbacks that is probably 1. I still need to check how CaseFunction's constructor was called and whether any subclass relies on a member of it, such as toString or an arity getter. Once every subclass has moved, CaseFunction can probably be deleted, but first I must confirm nothing else references it. A test should check that each mode of AutoryzacjaPinEventHandler still reaches the same fragment action and that getArity() reports 1.